The view binding class for the picture-book fragment keeps seven private View fields with numeric names like view2131820867. Nothing tells a reader which view each one holds, so checking that the constructor and unbind pair the right view with the right listener means matching numbers by eye. I want each field named after the view it holds, so the binding is readable and a wrong pairing stands out. Behaviour must not change: the same views get the same debounced click handling, and unbind clears the same listeners. The other binding classes are getting the same cleanup.

Today HuibenFragment_ViewBinding looks up seven clickable views in its constructor: code_scan_img, all_delete_book, back_layout, bookshelves_layout, bookpicture_layout, history_layout and cancel_delete_book. It attaches a DebouncingOnClickListener to each that calls buttonClick, and keeps each view in a private field. unbind later sets each listener to null and nulls the field. The fields are named view2131820867, view2131820870 and so on. The numbers carry no meaning a reader can use, so the only way to tell which view lives in which field is to trace each assignment back to its findRequiredView call.

That is the whole problem. The fields exist only so unbind can reach the views again. Back_layout, bookshelves_layout and the rest have no field on the fragment, and code_scan_img and all_delete_book are also cast into target.codescan and target.is_select_book_name. The ordering makes it worse. view2131820872, which holds cancel_delete_book, is declared and cleared last even though its number falls between two others. Someone scanning by number could easily assume the fields follow layout order.

I am naming each field after its resource id in camel case with a View suffix: codeScanImgView, allDeleteBookView, backLayoutView, bookshelvesLayoutView, bookpictureLayoutView, historyLayoutView, cancelDeleteBookView. I considered naming them after the fragment fields instead, such as codescan or is_select_book_name. Only two of the seven views have such a field, though, and the resource id is the one name every view has. It is also already the string right next to each lookup. The id-based scheme matches what the sibling bindings are adopting, for example qinziControlImgView in QinziFragment_ViewBinding and ertonggushiLayoutView in DianboFragment_ViewBinding, so the project stays consistent.

Each field is touched in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must use the same new name. A missed spot would either fail to compile or, worse, null the wrong field if two names got swapped. I am keeping the declaration order and the unbind order as they are, with cancelDeleteBookView still last, so the rename changes no sequence of operations. The fields are private, so nothing outside the class refers to them. The prose comments in this file describe the fields without citing their numeric names, so they can stay. In DianboFragment_ViewBinding, one comment does name the old style and needs its text updated with the rename.

The new names must not collide with anything else in the class. The binding's fields are target and the view fields. The fragment's codescan and is_select_book_name belong to target, not to the binding, so there is no clash. The local variable in the constructor is view, which is distinct from every new name.

Since this is purely a rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. Binding the fragment and tapping each of the seven views should reach buttonClick. After unbind, each of those views should have no click listener, and the target's bound fields should be cleared as before. That check confirms every renamed field is still both assigned and released.